Code in other files, probably Java, needs to read and write some of MyRecordingsActivity's state directly: the access token, trash mode, the paging offset, the in-flight request flag, and the default offset constant. Today these are Kotlin properties reached only through generated accessors, and the constant is private. That makes them awkward or impossible to reach from that code. They should be plain fields and a visible constant, and behaviour should stay the same.

Right now accessToken, trashMode, offset and requesting in MyRecordingsActivity are ordinary Kotlin vars. Java callers can only see them through getters and setters, not as fields. DEFAULT_OFFSET is private to the companion, so nothing outside can use the value that reload resets offset to. userId is already a @JvmField, so the fix here is to make the rest of this state match it. I annotate those four vars with @JvmField and drop private from DEFAULT_OFFSET. Since it is a const, it is already a static field and does not need @JvmStatic. The same field-exposure work happens in other activities, like RoomVoiceActivity and ReelComposerActivity, so this stays consistent with them.

I'm choosing fields over adding helper methods because the callers probably expect direct field access. The semantics do not change: the defaults, the reset to DEFAULT_OFFSET, and the rule that postAction refuses calls while requesting is true all stay as they are. The only risk is Java code that currently calls getOffset() or setTrashMode(). Those accessors go away with @JvmField, so I still need to look through the project for such callers and switch them to field access. A test should check that a reload sets offset back to DEFAULT_OFFSET, and that postAction sends nothing while requesting is true.